The password red packet dialog no longer builds against the current chat view model and the dialogs it opens. Its calls for the lottery draw times, for opening the lucky red envelope dialog, for opening the diamond recharge web view, for the create-confirmation dialog's confirm label, and for creating the password red packet no longer match what those classes now offer. I want the dialog to compile again and behave exactly as before: same draw-time list, same red envelope setup, same recharge page and dismiss handling, same "创建" button, same create request.

Right now the dialog reads the draw-time list as `chatViewModel.drawtime`, configures `RedEnvelopeDialog` with `setPasswordRedPacketEnabled` and `setPasswordRedPacketConfig`, configures `CommWebviewDialogFragment` with `setUrl`, `setOnDismissCallback` and `setHasRoomWebView`, passes `confirmText` to the confirmation dialog, and hands its `params` map straight to `createKouLingRedPacket`. Each of those collaborators has probably changed shape: the view model now exposes draw times through `getDrawtime()` and wants a mutable map for the create call, the two dialogs expose plain mutable properties (`passwordRedPacketEnabled`, `passwordRedPacketConfig`, `url`, `onDismissCallback`, `hasRoomWebView`), and the confirm dialog's parameter is named `affirmText`. Other call sites across the room module are going through the same adjustment, for example `hasRoomWebView = true` and `shareDialog.title`.

I only want to adapt the call sites, not change behaviour. For the web view the dismiss lambda stays the same: it clears `waitingRechargeResult` and calls `refreshBalance()`, and the URL stays `H5_RECHARGE_URL + "tab=diamond"`. The recharge tag check still stops a second dialog from opening. The draw-time adapter still gets the same list, and `selectMinutes` with the draft or `DEFAULT_DRAW_MINUTES` is untouched.

For the create call I pass `params.toMutableMap()` rather than changing how `params` is built. A copy keeps the dialog's own map unchanged if the view model adds or edits keys. That seems better than making the local map mutable just to meet the signature, and the contents sent are identical. I still need to check whether `createKouLingRedPacket` relies on mutating the caller's map, which the copy would hide.

Other files that call these same APIs must be updated together, or the module still won't build. Tests should confirm the confirmation dialog shows "取消" and "创建", that dismissing the recharge page refreshes the balance, and that the create request carries the same keys and values as before.